Logging out from the native settings screen does not tell Flutter pages that the user has logged out. The bridge test for annotated events only passes because it posts a logout event by hand on the native bus. It never exercises a real logout. The settings logout should reach Flutter under its event name, and the test should prove this through the real user path.

K1 in FlutterBridgeTest currently posts a LogoutEvent straight onto QEventBus. It then waits for a Dart call named "QTSLoginOutNotfication". That proves the forwarding of an annotated event works, but nothing in the app posts that event on logout. SettingPresenter's logout path posts only LoginInvalidEvent(false) and then finishes the activity. So Flutter never hears about a real logout, and the test hides the gap. The fix belongs in the presenter: post a LogoutEvent alongside the existing LoginInvalidEvent, after the user info is cleared and before finish(). The LoginInvalidEvent post stays so native listeners are unaffected.

I'm rewriting K1 to drive the real path. It logs in a test user and navigates to "/me/setting" through ArouterNavigator. It builds the SettingActivity from the next started intent, clicks logoutButton, and then waits for the same Dart method. That pins down the contract that a settings logout reaches Flutter under the annotated name. The test no longer needs QEventBus or LogoutEvent imports, and it depends on logoutButton being reachable from the test. That field access still needs a look. Because logout runs asynchronously, the idle wait stays.